The treasure box fragment in the welfare module no longer fits the shared common layer. Click and visit tracking still goes through the old BuryTaskManager entry point, which the rest of the welfare screens are dropping for the event reporter in the ad-core package. The fragment also relies on an older base-fragment data hook and an older ad-request listener form. Its route path "WELFARE_TREASURE_BOX" does not follow ARouter's slash-prefixed group/path format. Please bring the fragment in line so it builds against the current common APIs, is reachable by a proper route, and reports its events as before.

Right now TreasureBoxFragment reports three tracking events through BuryTaskManager.getInstance().addEvents. These are the open-treasure click, which fires on every tap with the current task status, the "get more coin" success view after a reward is granted, and the close click on the coin dialog. The reward observer on mViewModel.rewardGranted is registered in loadDataOnCreate. It refreshes the wallet through WelfarePresenter.loadWalletData and then records the success view. Both ad loads, the full-screen one and the video one, pass an object expression implementing AdManager.AdRequestListener.

The welfare screens are moving their reporting to EventReporter in the common.adcore package. WelfareShare, OpenRedPacketResultDialog, OpenTreasureBoxDialog, the grow-bean dialogs and CashBookTaskProgressDialog all switch at the same time. Leaving this fragment on BuryTaskManager would make it the odd one out and would tie it to a class that is on its way out. The swap is mechanical. The same ButtonClickEvent objects with the same ButtonCodeForm and ButtonBehavior values go to EventReporter.getInstance().addEvents. The event codes, the order relative to the wallet refresh, and the "record on every tap" behaviour all stay as they are.

Two more compile-level adjustments travel with this. The listener form AdManager.AdRequestListener() suggests the listener is now a class to be subclassed instead of an interface. I will write both anonymous objects with a constructor call. The onResult overrides stay as they are, including hiding the loading state when adSlot is null, since no ad callback follows in that case. The data hook moves to initData(savedInstanceState: Bundle?), which calls super first, so the observer is still registered once per fragment creation. I need to check that Bundle is imported. I also need to confirm in BaseViewFragment2 that initData runs at a point where observing with `this` as the lifecycle owner is still valid. Registering it anywhere later could miss an early reward emission.

The route changes to "/welfare/treasureBox". ARouter expects a leading slash and takes the first segment as the group, so the old flat name probably never resolved cleanly. This is the riskiest part. Any caller that navigates with the literal old string, or with a constant holding it, will silently fail to find the page. I need to search the project for "WELFARE_TREASURE_BOX" and update those call sites or the constant. I would rather fix the path here than add an alias, because ARouter does not support two paths on one @Route and the group-based form is what the router wants.

A test should check that navigating to "/welfare/treasureBox" produces a TreasureBoxFragment. It should also check that a granted reward triggers both the wallet reload and exactly one success-view event through EventReporter. Finally, it should check that a null ad slot in either load path hides loading without further callbacks. A quick check that the open-treasure click still reports on every tap would catch a regression in the reporting swap.